The playback screen's message handler refers to fields on the playing activity (`tipView`, `selectedIndex`, `storeButton`) that probably do not match what the activity declares. The same mismatch appears in other extracted handlers and listeners, and it stops the app from building. The handlers should work against the activity's real fields, so that likes and favourites behave as before: the like animation, the favourite toasts and the favourite icon state.

`PlayingHandler` receives UI messages for the playing activity. On a successful like it loads `R.anim.zan`, shows and animates a tip view, and posts a `HideZanRunnable` that hides the view after 1000 ms. Case 2 shows "收藏取消成功" or "收藏成功" depending on the stored favourite flag and swaps the button image between `store` and `store_one`. Case 6 copies `message.arg1` into that flag and sets the matching icon. Cases 3 and 7 only toast. The logic is fine. The problem is that it reaches the activity through `tipView`, `selectedIndex` and `storeButton`, and those names probably do not match the activity's fields (`tv_one`, `is_store`, `store_bt`).

I will point the handler at the activity's existing names rather than rename fields in the activity. Renaming there would spread into layout binding and every other use of those fields, and other screens' handlers need the same alignment anyway. `HideZanRunnable` has to move to `tv_one` at the same time, or the tip is never hidden. The message cases and drawables keep their current behaviour. Beyond a clean build, a test should check that message 6 with arg1 0 sets the `store` drawable and any other value sets `store_one`. It should also check that the case-2 toast follows `is_store`, and that the tip becomes visible and then goes back to GONE.